When a file transfer list reply contains an empty host, user or password element, parsing fails with a null pointer error instead of yielding the entry. Empty elements like these should be tolerated so one blank field does not break handling of the whole reply.

In FileTransferListMessage, each child node of an entry is matched against tagNames. The path branch already checks that getFirstChild() is not null before reading the text. The branches for tagNames[3], [4] and [0] (host, user and password) do not check, so an element written as an empty tag has no child, and getNodeValue() throws. I'm adding the same null check to those three branches. That keeps the existing pattern in this file. An empty element then matches no branch, and the setter is never called. So the field keeps whatever default the entry has, probably null, and callers of getHost, getUser and getPassword may need a look. I'm not wrapping the loop in a catch, because that would throw away the other fields of the entry too.

The same guard is going into ParsedMessage and ElementTextMessage. There it is sometimes written as hasChildNodes(), with the same effect. A test should feed an entry with empty host, user and password elements next to a filled path. It should check that parsing finishes, the path is still set, and the other three are left unset.